When the list starts loading more items, the progress row at the bottom is announced at the wrong position, which can cause RecyclerView inconsistencies or odd animations. Also, after a refresh or initial load, stale cached item state survives. Both should behave correctly.

On a state change, the adapter reads whether a progress row was showing before mDataSourceState changes. It then notifies RecyclerView once the state is updated, so getItemCount already reflects the new state. The removal branch uses this correctly: the comment notes that with 10 items the removed row was at position 10 and the count is now 10. The insertion branch mirrors it with notifyItemInserted(getItemCount()), but there the count already includes the new progress row. The row actually sits at getItemCount() - 1, so the reported position is one past the end. I only change the insertion index, leaving the removal and change branches alone.

Separately, LOADING_INITIAL and REFRESHING clear mFirstItem so the first item is re-read, but mSecondItem is not cleared. Its stale value probably survives into the new list, so it gets reset alongside mFirstItem. A test should check that the insert notification targets the last valid position, and that a refresh re-captures both items.